Request URIs are decoded twice when recorded or proxied. An escaped '%', '&' or '=' in the path, query, fragment or user info ends up with a different meaning. Each part should be decoded exactly once in the request DOM, and forwarded URIs should keep their original escapes.

When the request DOM is built, scheme, userInfo, host, port, path and fragment all pass through addUriDecodedPart. But requestUri.getUserInfo(), getPath() and getFragment() already return decoded text. Decoding them again turns a raw "%2541" into "A" instead of "%41". A lone '%' left after the first decode probably makes the second decode fail. So those three parts should go in as text nodes as they are, with a short comment saying why. The query is different: it is taken with getRawQuery() and split into parm elements, so its handling can stay. Scheme, host and port have no escapes to lose, so they can keep going through addUriDecodedPart.

The same problem hits the proxy's authority rewrite. It rebuilds the URI from the decoded path, query and fragment, so an escaped '&' or '=' becomes a real separator. It should keep the authority part from the multi-argument URI constructor and append the raw path, query and fragment unchanged. A test should send "/r?a=b%26c%3Dd&e=%25" through the router and check that the path and query arrive with their escapes as sent.